The bitmap cache in ImageLoader is a plain HashMap. Fetch threads write to it while the caller's thread reads from it, so concurrent access can corrupt the map or return stale or garbage entries. Image caching should behave correctly when several threads use it at once.

Today ImageLoader keeps its SoftReference-backed bitmap cache in a bare HashMap. The blocking network fetch runs on ImageFetchThread, and that thread writes results into the cache while the UI or calling thread looks entries up. HashMap has no synchronization, so an unlucky interleaving during a put or a resize can lose entries or leave the internal table inconsistent. The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map, which makes each individual get and put atomic. I'm not adding explicit locks around every access, because single calls are all the current use probably needs.

Compound check-then-act sequences are the edge case to watch. That includes looking up a key, then dereferencing the SoftReference and putting again, and also any iteration over the map. Those still need a synchronized block on the map, so I'll have to go through each use of cache. I'll also add a short comment explaining why the field is synchronized. A test should have several threads putting and getting entries concurrently and assert that no exception is thrown and every entry put is still retrievable.